In the content pager fragment, the selection observer is bound to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example after a back-stack return, stale observers pile up and keep calling `onSizeChanged` for a view that no longer exists. The observer should live and die with the view.

Right now `viewModel.observeSelection(this, ...)` passes the fragment as the owner. Observation therefore lasts until the fragment itself is destroyed, not its view. The next observer, on `getSelectionEvent()`, already uses `getViewLifecycleOwner()`, and its comment says so. Whenever the view is recreated, this code probably runs again during view setup and registers another selection observer. The old one stays registered, still holding its captured `pendingFinishAnimationId`, so it can try to scroll a view that has been torn down. Each extra observer also fires its own duplicate callback.

The fix is to pass `getViewLifecycleOwner()` to `observeSelection` and update the comment to match. That brings it in line with the selection-event observer. Removing the observer by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. It is worth checking that `observeSelection` accepts any `LifecycleOwner` and hands it straight to LiveData. A test should recreate the fragment's view and confirm that one selection change triggers exactly one `onSizeChanged` call.